Whispering to a guild member from the guild member list does not work properly today. The whisper goes out, but the "To Ann: hi" confirmation never appears on that page, and it probably stays pending in a way that blocks key handling. A message raised on a page like this should appear over the page and close with one key press, and the member list should then behave as before.

Right now the screen draws the message dialog only in the world-page branch of its paint method. It clears hasMessage only near the end of the key-handling chain, after the screen-specific branches, just before soft key -6 opens the options. So a message raised while another page is open, such as the guild member list after a whisper, is never drawn. Its dismissal probably never runs either, because an earlier branch handles the key first. I want the message to work on every page. It should paint after whichever page is drawn, and its dismissal should come early in key handling, before the choice branch. The role list (CARDS), the mail list (MAIL) and the recharge page (RECHARGE) already show and dismiss messages themselves, so they must stay excluded or they would get a second dialog. A single helper can cover those three screens, and both paint and key handling can check it so they always agree.

The guild member test should carry the flow end to end. From the member list it selects a member and fills the second field of the whisper form with "hi", then confirms. The other client should receive "Bea: hi" on 804, and game.message should become "To Ann: hi". One SELECT should clear the message, and the soft-right presses should then reach the info page as before.